In CornerCollider, the BoxRigidBody parameter of move, applyBounce and applyPosition is named rigidbody2. The name suggests a second body that the corner collides against, when it is really the single body whose corner is being moved. Readers trying to follow the collision math have to work out that there is only one body involved. The parameter should be renamed to say what it is, with no change to behaviour.

Right now, move takes a BoxRigidBody called rigidbody2 and a step f. It resets stuck, onGround, contactNormal and resultPosition. It then computes the corner's velocity at worldPosition with VectorMath.crossPoint, from the body's linear and angular velocity and position. When the move is headed into the surface normal (dot below -0.0001), it calls resolveCollision on that same body. applyBounce and applyPosition take the body under the same name and apply a force or nudge its position. Nothing here involves a second body. The "2" suffix is unclear and misleading, and it clashes with the comment in move, which speaks of "the body".

I'm going with a plain rename to body in all three methods rather than anything structural. For example, I won't store the body on the collider, because callers pass it per call and I don't want to change the signatures they rely on. Java parameter names don't affect callers, so nothing outside this class needs to change. Related cleanups are happening alongside: resolveCollision's parameters become normal and point, SweepCollider's to2 becomes targetGround, and StageManager's world1 becomes loaded. I'll leave odd bits I notice, like the factor expression that yields 0.5F on both branches, for separate attention. They aren't part of a naming pass.

Since behaviour mustn't shift, the existing collision tests are the check. Any test should confirm that move, applyBounce and applyPosition produce the same flags, resultPosition and body position as before for a corner moving into and away from the ground.